Tapping the mock button on a design in the "my designs" list opens the 4D show page in the in-app web view over plain HTTP. The page should load over HTTPS so the session id appended to the URL is not sent unencrypted and the page is not affected by cleartext-traffic restrictions.

In MyDesignListActivity, the designUrl template is an http URL with a design_no placeholder. When a row's tv_mock is clicked, the activity formats that template with the design number and probably appends the session id before handing it to M5DWebActivity, whose webview_wv loads it. The problem is the scheme in that one template string. The fix is to change it to https and leave the host, path and query layout alone. I don't plan to rewrite it at load time in the web activity, because that would hide the real source of the URL and could change other pages that activity shows.

The existing list test clicks row 1, follows to the next activity and checks the last URL the WebView loaded against a hard-coded http string with D10002 and SessionHolder.getSessionId(). That assertion has to expect https now, so it pins down both the scheme and the unchanged query layout. The back-event bridge check after it stays as it is.